RemoteConfigController has accumulated clutter: a raw-typed tick listener built through a cast and a redundant copy of `this`, an unused dev-mode read in getRemoteBoolean, and an update timer whose hour-long period is a bare literal. Tidy it up without changing behaviour, so the timer period follows the configured fetch interval.

Right now the constructor copies `this` into a local `controller`, then casts a lambda to `EventListener<Event>` and stores it in a raw `EventListener` field. Typing the field as `EventListener<Event>` lets the lambda infer its type and call `this.onTick` directly, so both the cast and the local go away. getRemoteBoolean reads `DebugFlags.devMode` into a local that is never used. It only returns `remoteConfig.getBoolean(name)`, so dropping the read changes nothing.

The update timer is built with the literal 3600000L, which is one hour. I want it to use `fetchIntervalMs` so the period cannot drift from the interval the controller works with. Before switching, I need to confirm that `fetchIntervalMs` is in scope and still holds an hour, or the tick rate changes. The listener still goes on `getOnTick()` before `scheduleNextUpdate()`, and `changes` and `remoteConfig` are set up as before. A test should check that a timer tick reaches `onTick`, and that getRemoteBoolean returns the remote value whatever devMode is.